The guest Wi-Fi swipe page has fallen out of step with the shared code it depends on. The request client, the top container fragment, the custom dialog factory and the dialog callback interface now use different method names, and the WLAN list comes back typed less specifically. Until the page is brought in line, the build breaks at these call sites. The page should keep working exactly as it does now: the same network details, expiry requests, dialogs and dialog handling, just against the current APIs.

Today this fragment drives the guest Wi-Fi page through several collaborators. When the guest network is enabled it passes the SSID, key, protection flag and beacon type to the top fragment container. When the network is disabled, or the settings object is null, it tells that container to clear its display. It starts request threads for the WLAN list, the guest schedules and the expiration update. It shows an error dialog built from literal strings and a broadcast-SSID warning built from resource ids. It answers dialog results through an overridden callback that switches on the dialog descriptor, starting with 578.

Those collaborators have been renamed as a set, and other callers in the app are being moved to the new names too. The dialog callback is now onCustomDialogButtonClicked. The factory split is newInstance for resource-id arguments and newInstanceWithTexts for plain strings. So this fragment's @Override no longer matches anything, and its factory and request-client calls point at names that are gone. The other way, keeping the old names as aliases in the shared classes, would leave two spellings for every call, so I move this page to the current names instead.

The mapping is direct. showGuestWifi becomes updateDetails, with the same four arguments. clearGuestWifi becomes hideDetails, at both the disabled-network site and the null-settings site. requestWlanList becomes newCiscoWlansThread, requestGuestWifiSchedules becomes newGuestExpireThread, and setGuestWifiExpiration becomes newPutExpirationThread. That last one has three call sites: two on the 5 GHz guest interface and one on the 2.4 GHz interface. All three must change, or the build still fails. Each returned thread is still registered with the application and started the same way.

On the dialogs, the error dialog passes getString results and a formatted message, so it needs the string variant, newInstanceWithTexts. The broadcast-SSID dialog passes R.string ids, so it needs plain newInstance. Swapping these two is the easy mistake here, because the old names pointed the other way. I need to check each call's argument types against the factory overloads, not just rename by pattern.

The 201 branch reads the WLAN list from the WebServiceResponse. getArrayList probably now returns a wildcard or raw list rather than a list of SahCiscoWlan. I add an explicit cast to ArrayList<SahCiscoWlan> so findGuestWlan keeps its typed input. The cast is unchecked, so it relies on that response really carrying Cisco WLAN objects. The WLAN-list request is the one that fills this response, so that holds, but a compiler warning is expected. The rest of that branch stays as it is: hasExpireTime is still the static check on SahCiscoWlan, and if it is false the schedules thread is still started with the fragment's own handler.

Behaviour should not change at all, so the checks are about equivalence. The project has to compile with the callback still marked @Override, which proves it matches the interface. With the guest network enabled, the container should show the details. With it disabled or the settings null, the container should hide them and the association count should reset to zero. A 201 response with an expire time should show it directly, and one without should fetch schedules. The expiration request should fire for both bands. Dialog 579 should show the formatted app-name message, and the 578 broadcast-SSID warning should still route its button result back into the same switch.